The web sessions screen's adapter refers to the session type as `a_2`. That name says nothing about what the type holds, and it is easy to confuse with other types of the same name in other packages. The adapter, and every caller that passes session lists around, should use a clear, descriptive name for web session information. Readers should be able to tell what the list contains without chasing the type.

Right now `WebSessionAdapter` imports `com.ixroto.kandy.api.services.j.a_2`, keeps a `List<a_2>` of sessions, takes one in its constructor and binds each row from an `a_2` element. It reads `session.c()` and `session.d()` into the `web_sessions_title` format string. The name `a_2` is unclear. There are also unrelated `a_2` types in other packages, such as the logging listener and the download policy, so any reader has to check which one is meant. I am giving the session type the meaningful name `WebSessionInfo` across the codebase rather than wrapping it or adding an alias. A wrapper would add indirection and still leave the old name everywhere else.

This is a pure rename. The binding logic stays as it is, including the order of `c()` then `d()` in the title. The same rename has to reach every user of the type: `ProfileKey`'s extends clause, the callback and `showDeviceList` in `WebSessionActivity`, and the `items` list in `UserMenuFragment`. Any other referencing file probably needs a look too. A compile plus the existing screen behaviour is the real check. A test could confirm that the adapter still formats the title from `c()` and `d()` in that order.